When loading the vehicle fault details fails (for example, the server can't be reached), the pull-to-refresh list on the fault details screen keeps spinning forever. Only the error toast appears. The refresh indicator should stop after a failure so the user can see it ended and pull again.

In GuZhangDetailsActivity, the failure callback of the fault-data request only logs the message and shows the "获取车辆故障数据失败" toast. Nothing tells pull_refresh_listView that the refresh is over, so after a failed pull it stays in the refreshing state. The fix is to call onRefreshComplete() on the list in onFailure, alongside the toast. That mirrors what the success path probably already does once it has filled the adapter. I'm not tracking a separate loading flag or resetting the list from outside, because the callback is the one place that knows the request ended.

The ReportsTest scenario already points serverAddress at an unreachable port for the thermistor screen, so the fault screen can be checked in the same place. The test builds GuZhangDetailsActivity with the same intent and puts the list into the refreshing state without scrolling. It then triggers a pull and waits until isRefreshing() returns false. Without the fix, that wait never finishes. The other detail screens probably need the same check.